When a group invite is shared by someone, the join-group screen checks whether the sharer is a friend and reads their profile from the local roster. It uses two separate friends-provider lookups for this. It should use the single by-uid lookup that other callers now share, so friend detection and profile retrieval cannot disagree.

Right now JoinGroupActivity asks the friends provider twice about the sharer, using two different methods. First it calls isUserInRoster(sharedByUid) to decide between a network request (viewModel.requestSharedByUserInfo) and a local read. Then, on the friend path, it calls getFriendInfoByUid to fill sharedByUser. If these two lookups ever disagree, the friend branch can end up logging and keeping a null sharedByUser with no network fallback. Other callers, such as GroupMemberAdapter, are moving to getFriendByUid, so I want this screen on the same entry point.

I'm deriving isFriend from getFriendByUid(sharedByUid) != null. That makes the friend test and the profile read the same call, so "friend" means a non-null profile is available. A stranger still gets the network request. One thing to check: I call the lookup twice, and I could keep the first result instead. I also need to check that the older methods have no remaining callers before removing them. A test should show that a uid present in the roster fills sharedByUser without a request, and that an unknown uid triggers requestSharedByUserInfo.